The padded column helper in ComposeHelpers attaches its position callback by calling an opaque layout helper, and the callback is cast to a lambda returning Any?. Readers can't tell what the call does. It should read as ordinary Compose and behave the same: padding still applies only after the first positioning.

Right now the container modifier is built by passing resultModifier and the remembered setter, cast to (Any?) -> Any?, into androidx.compose.ui.layout.a_2.e. Then .h chains padding that depends on measured.value. The setter flips the measured flag once the layout has been positioned, so the first pass has no padding. The odd name hides that this is a global-positioning callback. The cast's Any? return type also doesn't match what a positioning callback returns, which is Unit. Sibling helpers such as styledRow, PaddedBox and PlaybackControls use the same pattern, so I switch to resultModifier.onGloballyPositioned and cast the setter to (Any?) -> Unit. I deliberately don't use onSizeChanged. Some screens call a different helper, d, that reads like a size callback, but this code follows the e pattern.

The remember/updateRememberedValue handling, the .h chaining, the column measure policy and the compoundKeyHash use all stay as they are. I only need the new import. A test should check two things. First, the first layout pass has no style.padding and later passes apply it. Second, the flag never goes back to false.